In GameCanvas, the boolean that tells the game loop to deliver a pending key press to the current screen is called repaintRequested. It has nothing to do with repainting, so anyone reading the input code is misled about what it means. The field should be renamed so its purpose is clear. Behaviour stays exactly the same.

Right now, when the canvas is not paused, the key handler stores lastKeyCode, sets repaintRequested to true, sets isKeyHeld, and records keyDownTime. In run(), the loop checks repaintRequested, clears it and calls currentScreen.onKeyPressed(lastKeyCode). When a key with code -6 unpauses the game, the handler clears repaintRequested and sets keyReleaseFlag. So the field is really a "key press pending" flag. It pairs with keyReleaseFlag, yet its name suggests it drives repaint(), which is confusing.

I'll rename it keyPressFlag to match keyReleaseFlag and update all three places in this file: the run loop, the unpause branch and the normal key-press branch. This is a pure rename with no change in logic. The field is private, so no other file can reference it, and the compiler will catch any use I miss. Existing tests of key handling should pass unchanged. The thing worth pinning down is that a press still reaches onKeyPressed exactly once, and that unpausing still drops any pending press.